Holding a tier item and left-clicking currently seems to trigger the same effect as using it, which is wrong. Only a right-click use should act. A left-click should leave the inventory and balance unchanged, just as an empty hand or an item without tier lore already does.

The test harness drives interactions through a `run("alice use ...")` command that appears to take an optional action name such as `LEFT_CLICK_AIR`. The existing test already checks that an empty hand and an item without tier lore produce no output and leave the balance at 0. The interact handler probably reacts to any action while a tier item like `ItemManager.T1` is held. So a left-click redeems the item just as a right-click does, because nothing filters on the action type. I plan to make the handler return early unless the action is a right-click. That is narrower than guarding individual item checks, and it covers both air and block clicks.

The test change is small. I rename the test to cover the left-click case. Before the final balance check, I put `T1` in slot 0, run a use with `LEFT_CLICK_AIR`, and assert empty output. The final `balance()` assertion of 0 then confirms that nothing was credited. Supporting the action argument in the command parser may need a check elsewhere.